The quiz presenter base exposes the attached screen and deferred view actions under duplicate names: getView and getScreen both return the screen, and subscribe merely forwards to runOnView. Callers mix the names freely, which confuses anyone reading the quiz code. I want one name for each operation, used consistently across the presenter contract and its callers.

Today QuizPresenterBase has a plain getView returning the view field, plus an overriding getScreen that does the same thing to satisfy BasePresenter. subscribe(Action) only calls runOnView. I am settling on getView and runOnView because most quiz code already uses them. Keeping the duplicates as aliases would leave the confusion in place. So BasePresenter's abstract method becomes getView, and the base class's getView becomes the override. Since getView now overrides a method returning ScreenBase, the covariant return V still satisfies it.

Everything calling getScreen or subscribe has to move over. That covers the pulse, position, presenter and indexed consumers, and the subscribe calls in QuizAnswerConsumer. QuizPresenter's own forwarding aliases, recompute and setTipMode, go as well, which means TipPurchaseListener calls disableSpeedAnswer directly. Other implementers of BasePresenter probably need checking too. A test should pin down that getView returns the attached view, or null when none is attached. It should also check that runOnView still runs the action or keeps it in pendingActions, as before.